The order and discount-reason beans now name their properties exactly as the server's JSON fields are capitalised, and the selectable-items popup exposes its item-click listener as a plain property. The whole-order discount dialog still uses the old accessor names, so it no longer builds, and the pay screen's discount flow breaks with it. The dialog should work against the updated beans and popup and behave exactly as before. That covers the reason list, the amount to receive, the rate and price previews and checks, and the values handed to the whole-order discount callback.

Today DiscountOrderDialog fills its reason list from discountReasonBean.data and shows each entry's reasonName. It shows tableOrderBean.allMoney as the amount to receive. The rate preview and the price check compare against allConsumeMoney. When the user confirms, it sends accountNo, an RSA'd allConsumeMoney, and the JSON of accountTableModel to onClickOrderDiscountListener.discountWholeOrder. Every one of those names is the old lower-camel form, and the beans now declare Data, ReasonName, AllMoney, AllConsumeMoney, AccountNo and AccountTableModel. PayActivity is moving the same way (it.Data, ErrorInfo, PayStyleName), and the new DiscountFoodDialog already uses ReasonName. So the fix is to bring this dialog in line.

I could instead keep lower-camel aliases on the beans, or put serialization annotations back on lowercase fields. That would leave two names for the same value and work against the rest of the code, which is already moving to the server's spelling. Renaming at the call sites is the smaller and more consistent step. SelectItemsPopupWindow is a similar case. Its listener is now a Kotlin var named onRvItemClickListener, so a Kotlin caller assigns the property instead of calling setOnRvItemClickListener. I keep the current behaviour where a fresh listener is set each time the popup opens and replaces the previous one. The body stays the same: it sets the reason text, restores the popup status and records selectReasonBean.

Not every bean changed. memberInfoBean?.data?.memberCardNo and tableBean?.tableNo stay lowercase here, on the assumption that the member and table beans were not converted. I still need to confirm that in those classes before relying on it. The distinction between the two money fields has to survive the renames exactly. The logged parameter string uses AllMoney, while the amount actually passed to discountWholeOrder is AllConsumeMoney run through RSAUtils. The rate preview and vertifyDiscountMoney also work from AllConsumeMoney. Swapping either of these would silently change what the server receives.

Nullability is worth a look. tableOrderBean is accessed with ?. in the click handler and the checks, but directly when the amount to receive is set. If the new AllMoney type is nullable, StringUtils.parseDouble has to accept it the way it accepted the old value. The consume details are still the Gson JSON of AccountTableModel, or the JSON of an empty string when it is null. Because the field names changed, Gson will now write PascalCase keys unless annotations say otherwise. That probably matches what the server expects, but I want to check it against a real request. The log masking must stay as it is: only the logged copy has the password segment replaced with "***", and discountParams itself keeps the full text.

Other code has to follow the same renames. PayActivity is already being updated, and it builds the new DiscountWholeOrderViewModel, whose eleven-argument discountWholeOrder matches the listener's signature. Anything else that reads these beans or calls the popup's old setter will fail the build the same way. The compiler will point to each of those sites.

A test should parse sample server JSON into the beans and show the dialog. It should check that the reason list contains every ReasonName, and that the amount to receive is AllMoney formatted to two decimals. A consume total of 200 at rate 85 should preview "170.00" followed by the yuan suffix. A price equal to or above AllConsumeMoney should be rejected. Picking a reason after reopening the popup should update the label and selectReasonBean. Finally, the callback should receive AccountNo, the RSA'd AllConsumeMoney and the expected consume-details JSON, while the log line shows the masked password.